The ticket repository no longer builds against the current models and router client. Ticket statuses, credential types, the batch-check result, recent-sale and CSV line fields, and the client's field-list arguments have all been renamed, and the helper files that work on the repository cannot reach its state. The performance report is also wrong. It ignores the router it is asked about, reads every hotspot user live, and silently reports nothing when the router read fails. It should be built from the locally stored sale ledger and tickets for the requested router and window, and the repository should compile again.

Right now performanceReport is a suspend function that switches to Dispatchers.Default and calls listTicketsLive with a blank query. It turns each hotspot user it can date into a SaleEvent, by parsing its Mikhmon comment, or by using its creation time when the comment is blank and that time is positive. It then loads a script from the router through RouterScriptLoader to get expenses, and hands everything to Reports.buildReport. The routerId parameter is never used, so the report follows whichever router happens to be connected. A failed router read gives an empty sale list with no error, and a user whose comment does not parse is dropped even when its creation time is valid. None of this uses the sale ledger the repository already keeps.

There is already a PerformanceReportQuery class that works from the database. It takes the window, the repository, the router id and the plan and operator filters, computes the window bounds in the system zone, and reads selectSalesBetweenRouter and selectReportTickets for that router. I will make performanceReport a plain function that builds this query and invokes it. I am not keeping the live path with a router filter added, because the ledger is the record of sales. The live path also depends on comments parsing cleanly and on the router being reachable. For this to work the query class has to be internal, it needs to read db from the repository, and its plan and operator parameters have to be nullable to match the defaults callers already rely on. The report will then be built only from ledger sales and local tickets, so the router script no longer supplies expenses to it. Whether any screen still expects an expense figure needs a look.

The same pattern explains why the other private members become internal. The query class and the extension-style helper files need db, client, planRepository, syncBus, routerRepository, cloudSession, generationMutex, persist, mikhmonDate, randomCode, newId and toDomain. prefs can stay private. Because the function is no longer suspend and no longer switches dispatcher, the SQLDelight queries run on whatever thread calls it. Callers should probably call it from a background context, and I need to check them.

The rest is alignment with renamed APIs. listTableFields now takes fields instead of proplist. The name-filtered lookup becomes listTableFields with a map of name to query, replacing findTableFields. A disabled user now maps to TicketStatus.INVALIDATED instead of DEPLETED. A user whose password equals its name maps to VOUCHER_CODE, otherwise USER_PASS_DIFF, and ticket generation draws the separate PIN for VOUCHER_CODE. Ticket.routerId is evidently non-null now, so the live listing passes rid.orEmpty(). BatchCheck takes ok and loginIssue. RecentSale and CsvExport.SaleLine take username. I will keep the comments in step with these names.

Edge cases to watch: an empty ledger for the window should give an empty report rather than an error. A blank operator id is grouped under "Non attribué" by the query. A stored ticket status that is not a current enum name makes valueOf throw, both in toDomain and in the report query, so any rows saved under DEPLETED need checking. The batch check still reads server and profile data with getOrNull, so a failure there only drops the login warning.

Tests should show that performanceReport counts only sales of the given routerId inside the window, that null plan and operator mean no filtering, and that the result does not depend on a router connection. For the live listing, a disabled "true" row should come back INVALIDATED, a missing disabled field ACTIVE, and name equal to password VOUCHER_CODE. A non-blank query should send the name filter. A batch check should fill ok and loginIssue from the verified count and the server warning.